Security test runs are not yet recorded as the "latest run" of the security test that started them. When such a run finishes, the collector simply throws. As a result, the history views cannot show or compare the most recent security test run. When a run completes, its step results and run metadata should be stored under the id of the starting item.

Right now afterRun in LatestSecurityTestRunsDataCollector just throws UnsupportedOperationException("pending"), so any security test run that has this listener attached fails at the end instead of being recorded. The collector is meant to be attached for a single run, so the first thing afterRun should do is detach itself from runner.getSecurityTest(). That keeps later runs of the same security test from being recorded through a stale listener. It then reads the id of the starting item from the context property "StartedByModelItemId". It builds a TestRun snapshot using StoredRun.of, casting the runner to AbstractTestRunner. StoredRun.of treats anything that is not a project, suite or test case runner as a SecurityTestRunnerImpl.

I am following the same pattern as TestRunHistoryCollector, which converts the run once with StoredRun.of and then stores it. Here the run goes to two places: the run's results go into stepRuns.put under that id, and the whole run goes into metadata.setLatestSecurityTestRun. One thing still needs a look: the id property may be missing, and I am not sure how the repositories handle a null key. A test should pin down that the listener removes itself from the security test, that stepRuns receives the stored run's results, and that metadata receives the stored run, both under the context's id.